When the feature-flag JSON from the server lacks one key, or carries a non-boolean value for it, every flag read after that key silently ends up false. For example, a missing "Folder" entry turns off goals, groups, learning and everything else down to the learner experience portal, even when the server enables them. All that appears is a printed stack trace. Each flag should depend only on its own key: missing or malformed means that one flag is off, and the rest keep their real values. Parsing should not raise or log an error for an absent key.

Right now the FeatureFlags constructor stores the JSONObject in services and then reads some sixty keys inside a single try block using getBoolean. getBoolean throws JSONException when a key is absent or its value is not a boolean or a "true"/"false" string. The one catch around the whole sequence only calls printStackTrace. So the first bad key ends every read after it. The object is still built, but all later fields keep their default false. Several calls like json.getBoolean("Calendar") and json.getBoolean("Folder") throw away their result. They still act as tripwires: they must be present, or the flags after them are never read.

The root cause is coupling. Whether a flag is set depends on every key ordered before it, not just on its own key. As the server adds or drops services, one missing entry early in the order can switch off unrelated features such as learning or skills. Nothing but a stack trace in the log shows that it happened.

The fix I want is to read each key independently, with optBoolean in place of getBoolean. optBoolean returns false when the key is missing or the value cannot be read as a boolean. That keeps the current default for a bad key while cutting the cascade. Another route would be to wrap each getBoolean in its own try/catch, or to write a small helper that catches per key. That is a lot of repetition, and it keeps logging stack traces for what is a normal case, a server that simply does not send a service. optBoolean already carries the exact meaning I want, and its missing-key default matches what callers see today for keys that fail. With no remaining throw site, the try/catch goes away, and so does the JSONException import.

I'll keep the discarded reads for Calendar, Connect, Content and the others, now as optBoolean calls with no effect. They keep the constructor a visible list of every key the server sends, and they no longer gate anything. Their comment needs a change, because the old one says the key must be present for later reads to happen, and that stops being true. The class comment about a null json stays accurate. json.optBoolean on a null reference still throws NullPointerException, so I'll just drop the note about the catch not handling it, since there is no catch anymore.

Edge cases: a value of "true" or "false" as a string should still count, and optBoolean accepts those the same way getBoolean does, probably case-insensitively. A non-boolean value such as a number or "yes" gives false for that flag alone. The services field still holds the raw object, so anything reading it directly is unaffected. Accessors such as isLearningEnabled only return the fields, so they need no change, though callers that relied on the cascade are worth a quick look.

A test should build a JSONObject that lacks an early key like "Folder" or "Calendar" and sets later keys such as "Goals", "Learning" and "LearnerExperiencePortal" to true, and check that those flags come out true. It should also check that a key holding a non-boolean value leaves only its own flag false, that "true" as a string enables a flag, that an empty object gives all flags false without throwing, and that a null argument still throws NullPointerException.